The recomposition lambda classes, including ComponentUpdateFullLambda for OptionCard, type their modifier fields and constructor parameters as the opaque i0.i_2. That hides what the value actually is. They should use Compose's real Modifier type, so the code reads clearly and lines up with the composable signatures.

ComponentUpdateFullLambda captures the arguments of an OptionCard call, apart from the composer: a painter, a title, a label list, a modifier, an onClick callback and a changed int. Its modifier field and matching constructor parameter are typed as i0.i_2, a name that says nothing. The value is the Modifier that OptionCard takes. The same opaque type appears across sibling lambdas such as CallbackInvoker, ButtonLambda, DialogContentLambda and KioskDialogFunction. So I'll retype all of them to androidx.compose.ui.Modifier together, rather than wrapping or aliasing i0.i_2 in each file.

Here I only need to import Modifier and change the field and constructor parameter. The parameter order stays the same, and per the constructor comment it must keep matching OptionCard's argument order. Any caller that builds this lambda with an i0.i_2 value probably needs a look so it passes a Modifier. The same goes for the invoke body, which forwards the field. A compile of every construction site, plus a recomposition run of OptionCard checking that the modifier it receives is the same one captured, should pin this down.